Some local names in BeautyActivity are hard to read. The window handle in the fullscreen setup branch is called `_window`, and the animation listener callbacks that hide a panel take a parameter called `arg0`. These names say nothing and don't fit the rest of the code. They should be renamed to descriptive names, with no change in behaviour, so the activity is easier to maintain alongside the related cleanup in the face beauty screen.

In the fullscreen branch, the code sets FLAG_FULLSCREEN. It then reads the window attributes through a local named `_window`, ORs in FLAG_DISMISS_KEYGUARD, and writes the attributes back before calling setContentView with activity_image. I'll rename `_window` to `window`. The rename has to cover both the getAttributes and setAttributes uses so the same object is read and written. Inside the activity, `window` doesn't clash with anything, because getWindow() is a method call and not a field.

The slide-up animation sets translationY to minus the view height and a 400 ms duration. Its AnimatorListener has four callbacks that take `Animator arg0`. None of them uses the parameter, so renaming it to `animation` is purely cosmetic. The click-enabling logic on resetView and doneView and the GONE visibility at the end stay exactly as they are.

I'm not changing any logic, so there's nothing new to test. A check should confirm the keyguard flag is still applied, and that reset and done become unclickable when the animation starts and clickable again when it ends.